Code that formats chart elements cannot set an alignment format's text rotation, horizontal alignment or vertical alignment from the plain numeric codes that cell formats use. Callers have to translate the codes into the alignment enums themselves. The alignment format should accept those short codes directly, under the names cell formats use, so that one call works for both. Vertical codes outside the known set should be refused as bad arguments.

Today AlignmentFormat already knows how to set the orientation, and it has getEHorizontal, which maps a short cell code to an EHorizontal and throws for codes it doesn't know. Its setters only take the enum forms, though. There is no mapping for vertical codes, so a caller holding a vertical cell code has no way in. The chart format API is being reshaped around ElementFormat, and it probably hands these short codes straight through. I'll add thin overloads: setRotation forwards to setOrientation, and setHorizontalAlignment and setVerticalAlignment with a short argument convert the code and call the existing enum setters. That keeps the define-prop bookkeeping in one place and avoids copying it.

For vertical I need getEVertical mirroring getEHorizontal. It maps 0 top, 1 center, 2 bottom, 3 justify and 4 distributed, and throws BadArgumentException for anything else. Tests should check each vertical code maps to its enum, that 5 and negative codes throw, and that setRotation gives the same result as setOrientation.